The user model should only ever be filled from server data, so its public setters are going away, and the account tests still build and modify users through them. Two tests need other ways to get a cached user: a VIP with an expiry and an empty avatar, and a user with a known phone number for checking the masked display. Separately, a logged-in user should be able to change their password from the settings screen's password row without the SMS step. Nothing tests that path yet, and it should be covered alongside the SMS-driven reset.

In AccountTest, the cached-user check registers "reader01", calls setVip_expire on the returned UserInfo, and stores it in UserSession. The settings-masking test builds an empty UserInfo and calls setMobile and setAvatar. Once UserInfo keeps only its getters, neither test compiles. The password-reset test only covers the route through BindActivity in MODE_RESET_PASSWORD, where the phone is prefilled and the user reaches AccountRestPassActivity after the SMS.

For the VIP case I could register the user and hope the stub server reports a VIP expiry. The test, though, is about showing the cached user first, before any refresh, and the server user is not a VIP. So I need an object whose fields the server did not set. Deserialising a small JSON string with Gson gives exactly that: vip_expire of "1900000000" and an empty avatar. It also matches how UserInfo is actually populated, with no test-only constructor added to the model. I set avatar explicitly because the view probably loads it, and a null could trip that up. For the masking test the phone number is the point, so registering "reader03" with "13812345678" through TestUtil.register is more natural. The expected "138****5678" does not change.

For the new path I extend the existing reset test instead of writing a separate one. Reusing reader05 after the SMS reset runs the settings route on an already logged-in session, though it does not rule out leftover SMS state. From UserSettingActivity I click layout_pass, take the next started activity from shadowOf(settings), and build AccountRestPassActivity from that intent. I enter "newpass8" into both fields and tap tv_ok. The test then waits until the screen finishes and confirms that loginWithPassword succeeds with the new password. The test name changes to cover both routes.

What the test must pin down: the settings row actually launches the reset screen; the reset succeeds with only a session and no code; and the server accepts the new password afterwards. If AccountRestPassActivity currently requires an SMS token from its intent, it probably needs adjusting so the settings launch works. That still needs a look.